ChatMessage and the other game protocol messages are serialized through the project's own MessageCodec/MessageReader layer. The wanted outcome is for them to go through the libGDX Json serializer (Json and JsonValue) instead, so all protocol classes share one JSON mechanism. The wire format must stay exactly the same, including the short "msg" and "gsid" keys.

Today ChatMessage writes sender, message and gameSessionId with MessageCodec.writeField, passing the value first and the key second. It reads them back with readField(type, null, reader.getField(key)). The keys are "sender", "msg" and "gsid", so two of them differ from the field names. Its parent, CodeCategoryMessage, is probably moving to the libGDX Json.Serializable contract along with the other protocol classes. That means the overrides have to take write(Json) and read(Json, JsonValue) or they will no longer override anything.

The conversion is mechanical. writeValue(key, value) puts the key first, readValue(type, null, JsonValue.get(key)) replaces readField, and the imports change. The existing short keys have to stay as they are so that peers stay compatible. sender is read as long.class and boxed into the field, the same as before. None of these three keys is optional, so there is no has() guard like the one GameEvent uses. That means a missing key will probably still give a null or fail on unboxing, as it does now. A test should round-trip a ChatMessage through Json and check that the output contains "msg" and "gsid" and does not contain "message" or "gameSessionId". It should also decode a known JSON string into the three fields.